The set-top-box TV shows screen no longer builds against the current view-model and controller APIs. It reads a state property and passes named visibility arguments that no longer match what the view model, nav bar controller and logo controller expose. The empty-state composable it needs is also not resolved. The screen should compile again and behave as before. The nav bar should show for every main state, and the logo only for main content. The movies screen is being brought in line in the same way.

Right now StbTvShowsScreen builds uiState through derivedStateOf over viewModel.stateFlow.value. It calls updateBarDefaultVisibility(isVisible = …) on the nav bar controller and updateLogoVisibility(isVisible = …) on the logo controller. The view model probably exposes its state as uiState now. The nav bar controller's parameter is probably called visible, which is what the movies screen is moving to as well. So these call sites no longer resolve. The empty-state composable StbNoContentDefault lives in base_ui.compose.stb and is not imported here, so the file's reference to it probably fails as well.

The fix is to read viewModel.uiState.value inside the derivedStateOf and pass visible = … to the nav bar. For the logo I pass the Boolean positionally. That keeps the call working without relying on that parameter's exact name, and it is a single Boolean, so nothing is unclear. I add the StbNoContentDefault import rather than qualifying the call with some other holder, which is how the movies screen now calls it directly. The existing conditions stay as they are. The nav bar still depends on uiState is TvShowMainUiState, and the logo on TvShowMainUiState.Content.

Other code needs the same treatment. The movies screen swaps odd receivers for direct calls and uses the new parameter names. The TV show main content and details screens need similar fixes, so I'll check each of them compiles. A test should pin down the visibility rules. For each main state, the nav bar default visibility should be true, and for non-main states false. The logo should be visible only for Content, including after moving from Content to Empty or Loading.